The city area and subway info loader misbehaves: it builds the combined area and subway result and then hands it to its listeners twice. It is also constructed with a null context. It should deliver each result once through the normal loader flow and carry a real application context.

In loadInBackground, SyncCityAreaAndSubwayInfoLoader builds a CityAreaAndSubwayInfoEntity from queryAreaRecords and querySubwayRecords. It then calls deliverResult itself before returning the entity. AsyncTaskLoader already delivers whatever loadInBackground returns on the main thread. So the manual call duplicates delivery, and it also runs on the background thread, where listeners don't expect callbacks. The fix is to drop that call and just return the entity. I won't move delivery elsewhere, because the base class handles it.

The protected constructor passes null to super. Loader keeps the context (the application context, in the framework's own constructor), so null leads to a crash as soon as the constructor calls getApplicationContext() on it. Passing BaseApplication.getInstance() gives it a long-lived context without leaking an Activity. A test should check that one load produces exactly one onLoadFinished callback, on the main thread, and that getContext() is non-null.